The Sequest HTML parser fails on some result files. When a protein's peptide list runs to the very end of the span's child nodes, the parser walks past the last node and crashes instead of finishing the protein. Separately, each peptide's RSp value is always stored as an empty string, even though it sits in the same cell as Sp. Parsing should finish cleanly at the end of the list and keep the real RSp value.

The peptide loop in the parser keeps going while NextNode's text starts with "tt", pulling nodes through getNextSpanElementChildrenElementIgnoringRedundantTags. That helper reads theNodeList.elementAt(SpanElementPosition) and advances, skipping redundant tags, with no check against theNodeList.size(). If the last peptide is the final content in the span, the cursor runs past the end. I'll have the helper return null when SpanElementPosition reaches the size, both before the first read and inside the skip loop, and document that. The while condition then needs a NextNode != null guard so it stops instead of dereferencing null. Throwing or catching an exception would also stop the loop, but a null return fits the existing "any other node ends the list" logic. Other callers of the helper probably assume a non-null node and still need a look, though a valid file should not end mid-peptide.

RSpString is hard-coded to "". The Sp text is taken as everything before the first "&nbsp;", so RSp must be what follows it: I'll take the substring after those six characters, drop any further "&nbsp;", strip the b and /b markers the same way Sp does, and trim. A test should parse a file whose last peptide ends the span, and check that RSp is read with bold markup and padding removed.